The subscribe callbacks in ProfilePresenter all name their result `r`. In handlers that read several fields, such as the friend-status check and the tag-list loading, a reader has to work out what `r` holds each time. The worst case is the nested chain that fetches the user environment, then the profile, then admin roles: there, `r` sits beside the more descriptive `userEntityRs` and `userSecurityResponse`, and it is easy to lose track of which value is the environment. The parameters should have names that say what they hold. The presenter's behaviour must not change at all.

Across ProfilePresenter, every RxJava success callback takes its result as `r`. These include the friend-status lookup, loadTagList, add, block, unblock and delete contact, profile activities, streak info, action stats, and the environment/profile/admin-role chain. The bodies read fields straight off `r`: `isBlocked`, `isFriend`, `results`, `activityItems`, `userStreakInfo` and `userActionStats`. In some callbacks, such as add, block, unblock and delete, `r` is never used. The cost is only in reading the code, but it comes up in almost every method.

In most of these callbacks the value is just the repository's response, so I will rename the parameter to `response`. This is a local rename inside each lambda. No field access changes, nor the order of the view calls, nor the null checks on `view`, `vi` or `view()`. The error lambdas are already named `e` or `error`, and I will leave them alone. The same goes for `Tags tags` and the other local names.

The nested chain in the admin-role section needs more care. The outer flatMap gets the result of `getUserEnv`, and its body opens two more lambdas, `userEntityRs` and `userSecurityResponse`. If I called the outer one `response`, it would sit next to `userSecurityResponse` and still not say which call it came from. So there I will use `envResponse`. That tells the reader that `world.id` and `planet.id` come from the environment, as the comment above the chain already says. I could also rename `userEntityRs` for consistency, but that widens the change past the cryptic `r` names, so I will keep that lambda as it is.

Java rejects a lambda parameter that reuses the name of a local variable in scope. Before settling on `response`, I need to check that no method declares a local called `response` around one of these subscribe calls. Nothing in the bodies I am editing does. The compiler will catch any clash, and where one turns up, a more specific name like the one I chose for the environment works just as well. Since the rename stays inside each lambda, no other class is affected.

Some comments in this file point out behaviour that is worth a look. One is that location tags are collected before the zero-user filter. Another is that the block callback uses the `view` captured before the request instead of calling `view()` again. A rename should not mix in behaviour changes, so I am not touching either one here. If they need attention, they deserve their own change with their own tests. I also notice that loadTagList assigns `tagsList` from `results` twice and that the iterator mutates the same list. That logic stays exactly as it is, and only the name it is read through changes.

No test can tell the old names from the new ones, so what matters is that behaviour stays the same. The project has to compile. Any existing presenter tests should pass without edits, especially those that check which view method gets called. Examples are `showFriendStatusUi` with the right id for blocked, friend and neither, `showProfileActivities` receiving `activityItems`, and both `bindActionsStatsUi` and `showActionStatsUi` receiving the same stats list. If the environment chain is covered by a test, it should still check that `world_id` and `planet_id` on the profile come from the environment response.